The view models here extend an unclearly named in-project base class, t0_2, and obtain their coroutine scope through calls like n0_2.h(this). Nobody can tell from the code that these are a ViewModel and its scope. The view models, and the code that launches work on their scope, should use the standard AndroidX lifecycle ViewModel and viewModelScope. Behaviour should not change.

SummaryPreferenceViewModel currently extends t0_2 and launches three coroutines through n0_2.h(this).launch. One is the recording job on Dispatchers.IO, which collects audioProvider.audioFlow into pcmBuffer under a lock. One is the transcription job that calls speechLocalManager.transcribe. One is the save job. The call shape suggests n0_2.h returns the view model's scope, but the name hides that. Sibling files mix several spellings of the same idea: t0_2, app.viewmodel.ViewModel, app.viewmodel.viewModelScope, and ViewModelScopeKt. So I am replacing all of them with androidx.lifecycle.ViewModel and the viewModelScope extension. I am not adding a readable alias in app.viewmodel, because that would still leave two parallel APIs to keep in step.

In this file the superclass becomes ViewModel(), and each n0_2.h(this) becomes viewModelScope. The IO dispatcher on the recording launch stays, and so does the assignment to recordingJob, so stopping and cancelling still go through that job. I am assuming n0_2.h(this) gives the same scope the AndroidX extension gives, meaning it is cancelled on onCleared. That needs a check, because if it is not, in-flight saves would behave differently on teardown.

Other code changes with this file. ViewModelProviderHolder's return type moves to ViewModel and its store type to ViewModelStore. The callers in LambdaDispatcher and MultiBodySuspendLambda switch to viewModel.viewModelScope. The extension files such as FeedbackViewModel.submitFeedback drop the old imports. A test should check three things: start-then-stop recording still fills pcmBuffer, save sets isSaving, and clearing the view model cancels recordingJob.